The image-loading calls in the mini-game list, and in several other screens, go through helpers with opaque names such as `x.a_2.a`, `i0.i.a_2` and one-letter builder methods. Nobody can tell what a call does without tracing it, which makes these sites hard to review and easy to break. They should read as ordinary, named Coil calls, while loading icons exactly as they do now: same placeholder, error image, crossfade and full-size loading.

Today the mini-game list binds each recent game's icon by getting a loader from `x.a_2.a(context)` and building a request with `i0.i.a_2(context)`. The chain then calls `.d(url)`, `.A()`, `.y(ImageViewTarget(this, url))` and `.v(j0.i.d)`, followed by `o`, `h` and `c(true)` with `feed_cover_placeholder`, and finally `imageLoader.a(requestBuilder.a())`. Mapped to Coil, these correspond to `data`, an empty `transformations()`, `target`, `size(Size.ORIGINAL)`, `placeholder`, `error`, `crossfade(true)`, `build` and `enqueue`. I am rewriting each call to its named Coil equivalent one for one, so behaviour stays the same. I am not putting the common pattern into a shared helper. It would cover many sites, and they differ: some omit placeholder or crossfade, and some use plain view targets.

I need imports for `Coil`, `ImageRequest` and `coil.size.Size`. The same rewrite applies to the game center, banner adapter, avatar, more-live and red-packet screens, and probably others too. In each one I keep whichever options that site already sets. Any import of `i0.i` or `x.a_2` that becomes unused goes. A check should confirm that icons still show the placeholder while loading, show the same placeholder on failure, and crossfade in.